The image detail screen refers to AndroidX types through unclear single-letter names: its pager adapter extends a class called `r`, and it enables the toolbar's up arrow through `supportActionBar.b(true)`. These names hide what the code does and make the screen hard to maintain. It should use the real, readable AndroidX API names with unchanged behaviour.

Right now `ImageDetailActivity` imports `androidx.fragment.app.r` and has its private `ImageDetailPagerAdapter` extend it. The adapter's constructor passes the `FragmentManager` straight to super, and the pager uses it to show image fragments. In `onCreate` it sets the toolbar as the support action bar and calls `b(true)` on it. Going by the surrounding code, these are a fragment state pager adapter and `setDisplayHomeAsUpEnabled`. I'm switching to `FragmentStatePagerAdapter` and `setDisplayHomeAsUpEnabled(true)`, which matches the names the other touched code already uses (for example `FlowPagerAdapter` and `ToolbarForDialogHelper`).

I'm leaving the single-argument super constructor as it is rather than adding a behaviour flag, so lifecycle handling stays unchanged. The `getSupportActionBar()` result is still used without a null check, as before. A test should check that the pager still opens at the requested start index and that the up arrow is shown.